Blocks that InvisibleBlockManager marks invisible on the client still get drawn. The manager already records which positions are hidden and who owns them, and the client can answer whether a position is invisible, but rendering ignores this, so the blocks stay on screen. A block flagged invisible should draw nothing at its position. Every other block should keep its normal look, including blocks of the same type at other positions. Item and inventory rendering must not change. The client startup tests should prove that hidden and shown positions render differently.

InvisibleBlockManager keeps invisibility on the client per position. The existing client test sets a position invisible through the server-side setInvisible call, then checks isInvisibleClient, and it checks both directions. Nothing in block rendering reads that state, though. A baked block model returns its quads without knowing whether its position is hidden, so the flag has no visible effect. The missing piece is a link between the baked model and the per-position flag.

I plan to wrap the baked models. In ClientSetup I subscribe to ModelEvent.ModifyBakingResult and replace each block model with an InvisibleModelWrapper around the original. The wrapper's getQuads returns an empty list when the position currently being rendered is invisible. Otherwise it returns the wrapped model's quads unchanged. I could add a per-block hook or a special block state instead, but that would only cover the mod's own blocks and would need block entities or changes to state definitions. Wrapping at bake time covers every block model in a single place.

getQuads does not receive a position, so the render code has to pass it another way. A small RenderPosHolder with set and clear does that, and the chunk or block render path has to set it before the model's quads are requested. That hook lives in files not covered here, and I still need to confirm it sets and clears the position correctly on every render thread. To leave items alone, the replacement skips any ModelResourceLocation whose variant is "inventory". The filter also only matches ModelResourceLocation ids. Other resource locations, such as standalone models, pass through unwrapped.

There are a few edge cases. Quads asked for with no position set should probably count as visible. The wrapper must forward both getQuads overloads and give the same result for a visible position, or else ambient occlusion, tinting and similar lookups could diverge. It also has to delegate every other BakedModel method, which I still need to check in the wrapper itself. Because the tests and some render paths can leave state behind, each use should clear RenderPosHolder afterwards.

The test loads the HIGH_FREQUENCY block model from the ModelManager using the empty variant and asserts it is an InvisibleModelWrapper. It also asserts the "inventory" variant is not wrapped. For the positions it uses two coordinates far from anything else, at x 801400 and 801401. It marks the first one invisible with setClient and a random owner, sets the holder to it, and expects no UP-face quads. It then sets the holder to the neighbour and expects quads, and checks that the three-argument getQuads matches the ModelData overload. A finally block clears the holder and resets the invisible flag, so the other tests in ClientStartTest see a clean state.